The rule-based instant formatter refers to its collection classes and calls through names like j3_2 and r0_2 and one-letter methods such as i, g and f. Those names say nothing about what the code does. It should use readable, standard collection and fluent-iteration types, consistent with the other date formatters. Behaviour must stay the same: the first matching rule wins, otherwise the fallback.

Today RuleBasedInstantFormatter stores its rules as a j3_2. In format it wraps that list with r0_2.i, calls g with a DispatchPredicate(25, instant) and takes f(fallbackRule). Read against the other call sites, this is clearly "wrap the list, take the first match, or else the default." The names hide that. I'll switch the field and constructor parameter to ImmutableList, and the chain to FluentIterable.from(...).firstMatch(...).or(...). These are the same immutable-list and optional-returning first-match semantics under names a reader recognises.

Ordering still matters. firstMatch returns the earliest rule in list order, so callers that register narrower buckets first keep working. When nothing matches, or the list is empty, the fallback is returned. The constructor signature changes type, so every caller that builds one of these has to pass an ImmutableList. BookingDateFormatter, StepScheduleText, FeedItemViewHolder and CallsAdapter are being moved to the same names, and any remaining callers still need a look. A test should pin down three things: the first matching rule is chosen over later matches, the fallback is used when no rule matches, and an empty rules list yields the fallback's output.